The parent app component's provision methods are being renamed to getter-style names, for example appCache() to getAppCache() and railwayApi() to getRailwayApi(). The station component, like the other child components, still calls the old names. It has to follow the rename so the project compiles again.

StationComponentImpl builds two Factory providers. One returns AppCache and the other returns RailwayApi. Each get() calls the parent appComponent every time and passes the result through Preconditions.checkNotNull, so a null fails with a NullPointerException at injection time and nothing is cached. The calls go to appCache() and railwayApi(). Once the parent interface exposes getAppCache() and getRailwayApi() instead, those calls stop compiling.

I am only changing which method each factory calls. The null check, its message and the per-call lookup stay exactly as they are. I am not adding temporary old-name methods to the parent, because every child component calling the getters is the cleaner end state. The same rename is needed across the other child components: login, about, hotel detail, message center, flight query, WeChat pay, order refund and order-pay-success. Those also cover getHotelApi, getMainApi, getFlightApi, getPayApi and getTrainOrderApi. Comments that still say appCache() should probably be updated as well. There is little to test beyond a clean build. A useful test is that injecting the station presenter still fails with the existing message when the parent returns null.